On the flat-rate recharge screen, network replies can still arrive after the user has left it: the carrier list, the plan list, or an error from checking points or box money. When that happens the card, bank and box-money tabs can crash on the late reply. The screen should quietly drop such replies instead of crashing.

In the card tab, the callback for the telecom list and the one for the plan list unpack the server bean and then build the spinner contents. The comments say a placeholder row goes in at position 0 of the server list, and those rows and the adapters probably need the fragment's context and getString. Once the fragment has left its activity, getContext() is null, so a late reply probably ends in an exception. I will return early in each of these callbacks when getContext() is null, right after the bean is unpacked and before anything touches resources. The error-code handler gets a getContext() null check with an early return as well. Cancelling the requests when the fragment goes away would need changes in the network layer, so a local guard is the smaller fix.

The bank and box-money fragments need the same guards on their telecom and plan callbacks and in their error paths. The activity's OneboxNetworkError needs to return when mContext is null, since onDestroy clears it. A test should open the screen and pick a plan on every tab, fill in the card and bank, and stop the server. It should then press btnChk on each tab, switch tabs and destroy the activity. Waiting for the replies must not crash.